When the pending sound-operation queue is coalesced, the code that cancels earlier operations refers to operation types by bare numbers (1 through 6), even though the switch right above it names the same types. This is hard to read and will silently break if the type values are ever renumbered. The cancellation rules should name the operation types they mean, with queue behaviour unchanged.

The coalescing loop takes the top four bits of each entry in pendingOps (mask 0xF0000000, shifted right by 28) and switches on that against the named constants OP_PLAY_PRIMARY through OP_STOP_FALLBACK. Each case then calls cancelOps with a literal type number. A play cancels earlier plays of its own kind on the same channel. A primary stop cancels earlier primary plays and stops on its channel. Secondary and fallback stops pass -1 as the channel for the play cancel, so they clear every earlier play of their kind on any channel, but only earlier stops on their own channel. The literals only line up with the case labels by convention, so a reader has to map 1–6 back to names by hand.

I'll pass the named constants to cancelOps instead of the literals and keep every channel argument as it is, including the -1 in the secondary and fallback stop cases. Before that I need to confirm the constants really equal 1 through 6 in that order. If any differs, this stops being a pure readability change and alters which ops get dropped, and I'd want to know that first. A test should queue mixed plays and stops across channels and check that the surviving ops are the same before and after. It should cover the any-channel play cancel on secondary and fallback stops, and the same-channel-only stop cancel.